The drawing view and the photo-loading activity carry redundant casts, such as an explicit cast of an already-suitable stream argument and a float literal written as a cast of an integer. These add noise and trigger lint warnings about unnecessary casts. Clean them up without changing saving, compression or image-sampling behaviour.

In TacheView the brightness field is initialised as a cast of the integer 2 to float, where a plain float literal says the same thing. Both save paths pass outfile to Bitmap.compress through an explicit cast to OutputStream. That cast is probably redundant given how outfile is declared, which I should confirm. I'll write 2f, drop the cast and leave the JPEG format, the quality of 90 and the try/catch that returns false untouched. If the OutputStream import is then unused, I'll remove it too.

In AttachActivity the ratio calculation casts both operands to float. Once the numerator is a float, Java promotes dw and dh for the division. So removing the second cast keeps floating-point division, and Math.ceil still rounds up. The worked example in the comment must still give heightRatio 5 and widthRatio 6. The key thing to check is that a numerator cast remains, or the division would become integer division. A test should pin down inSampleSize for a known image and screen size, and confirm that saved JPEGs are still written.